The memory-cache accessor for bitmaps is misspelled as getBimapFileCache, and several notification helpers use vague names such as uri, uri1, uri11 and txtNickName/txtNickName1. This makes the code harder to read and search. Correct the spelling and give these variables names that say which image or nickname they hold, with no change in behaviour.

Today MemCache exposes getBimapFileCache, and callers use it to decide whether a cached wallpaper exists before loading it. Those callers include HomeActivity.showWallpaper, TimeZoneChangeService, NotifyUlty, UpdateNotifyAndWidget and the HomeTest/SettingsTest assertions. The typo is probably copied wherever the method is used, so renaming it to getBitmapFileCache means updating the declaration in MemCache and every call site together. That includes this test, which asserts the cache is null after picking an asset wallpaper. I rename rather than add an alias so the misspelling does not linger. I still need to search for any remaining references in files I haven't touched.

While I'm in the notification code, I also rename the local variables. uri, uri1 and uri11 become uriImage1, uriImage2 and uriBg, matching the keys they read. In LockScreenService, txtNickName and txtNickName1 become txtNickName1 and txtNickName2, matching their view ids. Behaviour stays identical. The existing tests should keep passing once they call the new name. Here, that means null after selecting an asset wallpaper and non-null after a gallery pick.